The Reflector tests include a long round trip for writing a changed model back into a .zuml archive. It copies the sample archive, edits an element through the extractor, serializes the document as a UTF-16-declared string, writes it into a new zip, and re-derives the PEPA text. That makes the class depend on two extractors, zip reading and DOM serialization, none of which is the reflection logic it exists to check. I want this test class to cover Reflector's own behaviour only, with no unused imports left behind.

At the moment the test serializedModelReplacesTheXmiEntryOfAZip copies pepa-model.zuml into the temporary folder and parses it with Extractor. It renames s11 to "Idle" and builds the XMI string through DOMImplementationLS, asserting that the string declares UTF-16. It then calls Reflector.printXmiToFile(original, copy, xmi). After that it checks that the copy still has a pepa-model.proj entry, re-parses the copy with PEPA_Extractor2, and looks for "Idle = (request,r1).Client_wait;" in the output of writePEPA. So one failure could come from the archive writer, the extractor, the serializer or the PEPA generator, and the test would not tell me which.

I am taking the test out entirely instead of trimming it. A smaller version would still need a real archive and a serialized document to call printXmiToFile at all. Once the test is gone, its imports serve nothing: assertNotNull, PEPA_Extractor2, Files, ZipFile and DOMImplementationLS. Extractor, PEPA_Extractor2Test, File and FileWriter stay, because the remaining tests probably still use them. I need to confirm that before deleting anything further.

The real loss is coverage of printXmiToFile. It has to handle a string that claims UTF-16 and keep the other zip entries intact. I still need to check whether that is exercised somewhere else, or whether the round trip belongs next to the extractor tests. After the cleanup, the remaining tests must still pass unchanged. One of them checks that the waiting throughput exceeds the client's and that t11 and t21 carry the same tag because they share "request".